The Instagram feed screen builds its request URL from a fixed host, while the rest of the app is moving to one configured back-end base URL. The feed should use that same configured base URL, so that switching environments changes every screen together.

Right now JalsaRaFragment builds feedUrl with String.format from a hard-coded Instagram host followed by the handle and the ?__a=1 query. Other screens, such as the payment activity and the version checker, are switching to AppConfig.loadConfig(...).baseUrl. This fragment is the odd one out. A test or staging build would still hit the fixed host here and nowhere else. I'll keep the String.format shape and only replace the host part with the configured baseUrl. The format string then becomes base, handle, /?__a=1. I won't switch to Uri.buildUpon like the other files, because the handle and query are already laid out in the format string, and the smaller edit keeps the path identical.

I use requireContext() to load the config. That is fine while the fragment is attached, and loads only start from the fragment's own views. A trailing slash in baseUrl would give a double slash, so I need to check how baseUrl is stored. A test should pin down that feedUrl equals the configured base plus /handle/?__a=1.